The MVP base types are inconsistent across modules. Some screens implement MvpView, others IBaseView or BaseView, and presenter bounds mix MvpPresenter with IBasePresenter. MediaPlayBaseFragment should implement the same single view interface as the other fragments, so all screens share one view contract.

MediaPlayBaseFragment is bounded on MvpPresenter, but today it implements MvpView alongside VideoViewListener, CommonTitle.TitleClickListener, MediaPlayView, PlayControlView and NetStateMonitor.Listener. Elsewhere the same consolidation is under way. BaseResetPwdFragment moves from MvpView to IBaseView. SoundLocalizationPresenter moves from BaseView to IBaseView. Several device fragments move their bound from IBasePresenter to MvpPresenter. The target pairing is MvpPresenter for presenters and IBaseView for views. This fragment's view side is the part still out of line, so I swap the MvpView import and the implements entry for IBaseView. The generic bound and the other interfaces stay as they are.

I still need to check whether MvpView and IBaseView declare the same methods. If IBaseView has methods MvpView lacks, this abstract class, or its concrete subclasses, must implement them. I also need to find any code that casts this fragment or its subclasses to MvpView, or passes them where MvpView is expected. The main test is that the project compiles and that media play screens still get their view callbacks from their presenters.